The sign-up branch activity refers to several types under unclear names: a logger imported from `ub.f_2`, a binding class `SignUpVersionBranchBinding`, and a view model `SignUpVersionBranchViewModel`. These do not match the logging library, generated bindings and view models that the sibling activities are moving to, so the screen probably does not build or wire up alongside them. The screen should use the project's real logger, the binding generated for its layout and the view model that backs it. Its behaviour must not change: the same exit confirmation, the same area selection and the same debug output.

Right now the activity extends `AppBarActivity` and is parameterised with `SignUpVersionBranchBinding` over `R.layout.activity_signup_version_branch`. In `onCreate` it assigns `getViewModel<SignUpVersionBranchViewModel>()` from Koin to `binding.viewModel`. After an area is picked it logs the first comma token with `f_2.d(...)`. The other activities being touched (event detail, account manager, FAQ search, backup, store) are switching the same `f_2` calls to `com.orhanobut.logger.Logger` and `sg.getViewModel` to the Koin import, so this file needs the same treatment to stay consistent. It already imports `getViewModel` from Koin, so only the logger import changes here.

The binding type is the part that matters. The layout's `viewModel` variable is probably declared as `ProfileViewModel`, and the generated class is `ActivitySignUpVersionBranchBinding`. That is probably why the current names don't resolve. I'll switch the generic parameter on the class header and the `getViewModel` type argument together, because a mismatch between them fails at the `binding.viewModel =` assignment. I'm keeping `SignUpVersionBranchObserver` imported from `app.account` and leaving it alone. I'll also confirm that nothing else in this file depends on members specific to the old view model type. If the click handlers or observers call methods that `ProfileViewModel` lacks, they need a look.

I'm not touching the area-selection logic. The `StringTokenizer` path still throws `NoSuchElementException` on an empty or comma-only string, as the existing comment notes. `areaChanged` is still set on every non-null selection. A test should check that the screen inflates with a non-null `binding.viewModel` of the profile type. It should also check that picking an area such as "A,B" shows "A" in `icActivityArea.tvContent` and sets `areaChanged`, and that back and both header buttons still bring up the exit confirmation.